After moving to a newer PictureSelector library, the picture and camera helpers in this utility class no longer compile. The config class the limit-tips listener relies on has been replaced, the listener's callback now also receives the media being selected, and the bare nulls passed to the crop and compress setters have become ambiguous. Camera capture and gallery picking should build and behave as before: no cropping, no compression, and our own toast when too many videos are chosen.

This helper builds PictureSelector chains for the camera and the gallery. Both chains call setCropEngine(null) and setCompressEngine(null), and the gallery chain also registers MeOnSelectLimitTipsListener. Under the newer library the bare nulls probably fail to compile because the setters are now overloaded, so the compiler cannot choose one. The listener still overrides onSelectLimitTips(Context, PictureSelectionConfig, int), which no longer matches the interface, and PictureSelectionConfig has become SelectorConfig.

For the engine setters I cast null to CropFileEngine and CompressFileEngine. That picks an overload and still leaves cropping and compression off. I choose the file-engine types because they are the current interfaces; casting to one of the older engine types would tie the code to the deprecated path. Any cast keeps the behaviour, since each one passes null. For the listener I take the new signature (Context, LocalMedia, SelectorConfig, int) and switch the import to SelectorConfig. The body still only reads config.maxVideoSelectNum when limitType is 6, so the new media argument goes unused. I need to confirm that maxVideoSelectNum still exists as a field on SelectorConfig. The rest of the chain, such as setCameraInterceptListener(null), isOriginalControl(false) and the sandbox engine, stays as it is.

Other callers need the same fixes: the copy of the listener in BasePicActivity, the chain in RepairReportActivity, and its onLongPressDownload, which now takes a Context. Any remaining uses of PictureSelectionConfig or bare-null setters elsewhere still need a look. To verify, the project has to build, and a manual check should confirm three things: the camera and gallery open, the chosen media comes back without being cropped or compressed, and going over the video limit shows our ps_message_video_max_num toast instead of the library's own message.